The step that builds the candidate list after PPSE selection no longer fits the rest of the card reader. The selection state, the PPSE response model, the candidate types and the per-entry matching input have all moved to a new shape, and this step still reads the old ones. It needs to read the PPSE directory entries, match them against the configured combinations and store the resulting list where later steps look for it. Without that, entry point selection cannot produce candidates, and the transaction state resolver finds nothing. Existing behaviour should stay the same, including failing selection when no candidate matches.

Today `CandidateListStep` takes the `SelectionState` from the context. It goes ahead only when `selectionData().previousResult` is null, and in that case it walks `ppseResponse().fciTemplate` through `FciProprietaryTemplate` and `IssuerDiscretionaryData` to reach the `DirectoryEntry` list. It sorts that list with `ContentComparator`, keeps the combinations whose pair's second element reports false, and runs every combination and entry pair through a handler chain that collects candidates. A null at any level of that walk gives an empty list, and selection then fails. Otherwise the result is wrapped in `Connect`, checked through its `Build` field, and stored in `transactionData().candidateList`.

The types around this step have changed, and that is why it has to change. `DirectoryParser` now returns `FciIssuerDataPpse` holding `DirectoryEntry` objects, and each entry carries a `CardApplication`. `CandidateCollector` now casts its input to `ApplicationCandidate` and builds `Candidate` objects. `TransactionStateResolver` reads the candidate list as `CandidateList` from a transaction data field called `Terminal`. That field name is unclear, but the resolver reads it, so I have to write to the same place or the resolver gets null. `SelectionState` has also moved to `com.sdk.selection` and now exposes getters: `getSelectResponse()`, whose result offers `getSelection().getFciTemplate()`, and `getPairs()`.

I want to keep the control flow exactly as it is and change only how the data is reached. The gate becomes `getSelectResponse().getError() == null`, which I take to be the new way of saying that no earlier result ends selection. The comment above it still says the other path falls through to the failure at the end. I could restructure the null handling into separate checks, but the single chained assignment already gives one clear rule: any missing level leads to an empty list, and an empty list fails selection. I'll keep that shape and swap in `ProprietaryTemplateDataPpse`, `getFciProprietaryTemplate()`, `getFciIssuerData()` and `getDirectoryEntries()`.

The handler chain needs a closer look. Its input object must become `ApplicationCandidate`, because that is what `CandidateCollector` casts to. Anything else would fail at runtime, not at compile time. I am also replacing `TransactionTypeMatcher` with `KernelIdentifierResolver` ahead of `KernelIdMatcher`. Probably the new handlers expect the kernel identifier to be resolved before it is matched. I should still confirm that dropping the transaction-type check does not widen matching in a way nobody intends.

Edge cases carry over unchanged. An entry list that is present but empty still skips candidate building and falls through to the failure. Combinations that match no entry still produce an empty `CandidateList`, which fails with `ModeType.SELECTION_FAILED` before anything is stored. Sorting still happens before matching, so candidates arrive in priority order within each combination. The list is still stored before `context.proceed()`. Other callers of the old `candidateList` field, `Connect` or `CandidateMatchInput` still need a look across the project.

Tests should cover several cases. A PPSE response with several entries and one matching combination should store a `CandidateList` in `Terminal`, in priority order, and then proceed. A missing proprietary template, missing issuer data or missing entry list should each fail selection. Entries that match no combination should fail with `SELECTION_FAILED` and leave `Terminal` unset. A select response that carries an error should never build a list. A further test should check that `TransactionStateResolver` picks up the list this step stores.